The course screen on tablets crashes when a course group has no courses, or when a course has no modules. Instead the screen should open without crashing. The next-course button should stay hidden when there is nothing to move to. Incomplete or empty course data from the backend should never take the app down.

There are three places in `CourseTabletFragment` that assume the data is there. The next-button check uses `courseGroup?.courses?.size!!`, which throws when either the group or its course list is null. The pager sets `offscreenPageLimit` to the course count with no bounds check. For an empty list that passes 0, and ViewPager2 rejects values below 1 other than its default sentinel. The page setup reads the first module with `moduleModels?.get(0)`, which throws on an empty list.

For the button, I will treat a missing count as 0. The existing `<= 1` test then hides the button, which is right because there is nothing to move to. For the pager, I will only set the limit when the count is above zero, so an empty list leaves ViewPager2 at its default. I prefer this to clamping to 1, which would make up a value. For the module, `firstOrNull()` gives null like the current null-list path, so the code that follows probably already copes with a null module, though I should confirm that. Tests should cover a null group, an empty course list, a single course, and a course with an empty module list. Each should check there is no crash, and the first two should check the button is hidden.